When a big-shot card is opened from the circle list, its seek-help button should start the group chat with a clean group name. The circle opens the card with only the giant's id and no role. The chat title must then show just the group and the giant's name, with no stray or placeholder role text.

BigkaDetailActivity probably builds the "groupName" extra for seek-help by joining the grade, a role label and the giant's name, all read from the intent that opened it. AbleCircleListActivity's rows start the card with the giant's id alone. So the role extra is missing on that path. The join then probably puts "null" into the title, or fails. I could make the circle pass a role too, but the circle row may not know one. The card has to cope with any caller that leaves the role out, so the fix belongs in the detail activity: a missing role reads as an empty label.

I keep the separators exactly as they are, so the empty label leaves two spaces between the grade and the name. Cards opened from places that do pass a role must keep their current title. The test opens the card with an intent holding no role extra, through the existing detail(…, "Y") helper. It clicks help_btn and asserts the exact next-activity extra "群： 一年级  粑粑". That pins the spacing and the absence of any role text.